Two public facade methods are wired to the wrong core calls. setUserId currently changes the SDK language instead of the user ID. clearProperty currently sets the user ID to the property's name instead of clearing the property. Hosts calling either method get the wrong result. Both should do what their names say.

In SdkFacade, setUserId passes its argument to SdkCore.setLanguage. A doc comment even admits it "forwards to SdkCore.setLanguage", so a host setting a user ID silently changes the language. clearProperty passes the property name to SdkCore.setUserId, so clearing a property replaces the user's identity with that name. I will point setUserId at SdkCore.setUserId and remove the misleading comment. I will make clearProperty call SdkCore.setPrivateUserAttribute with the name and a null value, so the attribute goes out as null on the next users call, and I will reword its comment to say that.

DeepLinkHandler's set_user_id case calls SdkFacade.clearProperty(userId), which only worked because of the crossed wiring. I will point it at SdkCore.setUserId directly. Tests should start the SDK against the stub server and check two things. After clearProperty, the users call's __attributes__ should carry the name with a null value. After setUserId, the user ID should change and the language should not.